The game's message text loses its final line when the file does not end with a newline, so one message goes missing. Every line of the text should load as a message, trailing newline or not, with line breaks handled the same way as elsewhere in the game's text code.

Right now GameScene decodes the text and splits it itself. It loops over `indexOf('\n')` and pushes each substring into a Vector, then copies the Vector into `Screen.messages`. It only takes text that comes before a newline, so whatever follows the last '\n' is dropped. That is where the missing message comes from. The loop also duplicates line-splitting that GfxUtil's text code already has to do.

Rather than patch the loop with a tail check, I will hand the text to `GfxUtil.wrapText` with `GfxUtil.font` and a width of `Integer.MAX_VALUE`. With that width no line should wrap on width, so it probably splits on newlines only. Then the Vector import can go. I still need to check how `wrapText` treats a trailing newline, since it might add an empty last entry, and whether it handles '\r'. A test should pin down that text without a trailing newline keeps its last line. It should also check that text with one gives exactly as many entries as before.